JarClassFinder reads the entries of a jar to list the classes in a package, but it never closes the JarInputStream it opens. Every lookup leaves the stream, and the jar's URL stream under it, open. Repeated lookups can leak file handles or keep jar files locked. The stream should always be closed, including when reading fails partway.

Right now the method builds a prefix from the package name of child. It walks jis with getNextJarEntry and adds each name that sits directly in that package and contains ".class", with the extension dropped and slashes turned into dots. Then it returns the list. jis is never closed, either on normal completion or when getNextJarEntry throws. So each call holds onto the jar's underlying stream until garbage collection happens to reclaim it, if it ever does.

I'll wrap the loop in try/finally and call jis.close() in the finally block. Closing the JarInputStream also closes the URL stream it wraps, so one close call covers both. I'm not closing only after the loop, because an IOException thrown mid-iteration would skip that call. The filtering logic and the returned list stay exactly as they are. A test should check that the same class names come back for a known jar package. It should also check that the stream is closed after a normal run and after a read that fails partway.